The startup checks, including device discovery, never run when the app launches. Only the startup task groups start. Discovery should begin at launch alongside those groups and keep running for as long as the app's scope is alive, without holding up or replacing the existing startup work.

Today `AppLauncher.start()` just returns `taskRunner.value.start()`. That starts the startup groups on the app scope and hands back their Job. `startupChecks` and `scope` are constructor parameters, but `start()` uses neither, so the checks never run. The checks are probably long-lived, since the new `Scheduler` interface has a `run()` that repeats work at each interval until it is cancelled. That means they cannot be sequenced before or after the task runner. They have to run beside it, with a lifetime tied to the app scope rather than to the startup Job.

So I will launch `startupChecks.run()` on `scope` and still return the task runner's Job. I am not folding the checks into that Job: a caller who waits on or cancels the returned Job would then also wait on, or cancel, a loop that is meant to outlive startup. One edge case is that calling `start()` twice would launch two check loops. Whether anything calls it more than once still needs a look. A test should assert that `startupChecks.run()` is invoked when `start()` is called, that the returned Job is the task runner's, and that cancelling the scope stops the checks.